The dispose handler for headphone listening uses the constructor field names `audioInlined` and `watchInlined`. These names describe nothing about what the fields hold, so the cleanup logic is hard to follow. Give the fields meaningful names, and keep the behaviour exactly as it is.

`ListenScreenHeadphonesOnDispose` chooses its work by `classId`. When it is 0, it casts the first field to a nullable `AudioManager`. If that is not null, it unregisters the second field, cast to `ListenScreenHeadphonesWatch`, as the device callback. For any other `classId`, it takes the second field as a `PagedScope.Row` and removes that row's key from the first field, cast to a `HashMap`. In both branches the first field is the thing being cleaned up from and the second is what gets removed. So I am renaming them `from` and `what`, which fits both cases. Names tied to audio would fit only one branch.

This is a rename of private constructor parameters only. Callers that pass arguments by position are unaffected. I still need to check for any named-argument call sites. I am also renaming `changesDelegate` to `changes` in `ListenScreenHeadphonesWatch` to match, including in its header comment. A test should confirm that dispose still unregisters the callback and still removes the row key.